Every Robolectric scenario test repeats the same @Before/@After boilerplate to start and stop its GameRun. This is easy to forget or get wrong in a new test. Starting and stopping should come with declaring the run, so each test class stops carrying its own setup and teardown pair.

Today AccountProtectionTest keeps a private final GameRun field. It then has a @Before method that calls run.start() and an @After method that calls run.stop(). InviteRejectedTest, ShopTest, LoginTest, SettingsTest, FaqTest and the other scenario tests copy this same pair. FaqTest even differs slightly, with a package-private field. Handing the lifecycle to JUnit as a rule removes the duplication. A rule also wraps the test body, so stop runs even when the test throws.

GameRun itself has to become a TestRule, probably by extending ExternalResource with before calling start and after calling stop. That still needs a look in its own file. Here I swap the two lifecycle methods for a field annotated @Rule, made public as JUnit requires, and final. I also replace the After and Before imports with Rule. Existing uses like run.main keep working. The scenario test itself is untouched, and it should still pass from intro to complete.